The More tab of the notepad app cannot be relied on. Several rows are hooked to views the current screen layout does not have, so the recycle bin, archive, lock, share, privacy and language rows do not open their screens. The sync and sign-out actions are crossed. The fragment also leans on helpers and accessors whose names are unclear and do not line up with the app's database, preference and sign-in code. I want the tab to open from the bottom bar, and every row to do what its label says. The signed-in account's email and last sync time should show. Drive backup and restore should find the right file.

Today MoreFragment wires MoreClickListener kinds to languageLayout, shareLayout, termsText, feedbackText and aboutText, but the More binding exposes recycleBinLayout, archiveLayout, lockText, shareAppText, privacyText and languageText instead. syncLayout gets kind 14 and signOutImage gets kind 13, while the backup/restore confirm path in G0_2 describes itself as MoreClickListener 13. So the listener indices have to follow the rows the layout really has: recycle bin 1, archive 2, lock 3, share 7, privacy 8, language 11, sync 13, sign-out 14. I keep the indices and only change which view gets each one. The listener probably switches on those numbers, and rewriting it belongs elsewhere.

The rest of the fragment calls things whose meaning is unclear. Prefs go through AppUtils.getPref, savePref and isPremium, and the database comes from DbProvider.getDatabase. The credential client is built as k_2(requireContext(), 1). The current user is read through firebaseAuth.f, and the account email through a cast to e_2 and its .b.f field. Gson parsing goes through i_2().b, and file names through p_2.h. I replace these with the calls the app and libraries actually expose. That means AppUtils.getPreference, saveToPreferences and isPremiumUser, DataBase.getInstance, and GoogleSignIn.getClient with DEFAULT_SIGN_IN. It also means currentUser, account.email, Gson().fromJson, File.name, logEvent on FirebaseAnalytics and launch on the result launcher. I keep the short aliases d_2, m_2 and Z_2 through import renames, so any other uses in the file keep compiling without touching every site. The observer becomes LiveData<*>.

The launchers now use StartActivityForResult with no argument. The drive view model becomes a public Lazy<NoteActions> rather than a private delegate. firebaseAuth and authLauncher lose their private modifier. I expect the handler classes, MoreCallback, MoreActivityResultListener and G0_2, need to reach them from outside the fragment. That is why I widen visibility here instead of adding accessor methods, but I still need to check each caller against the new Lazy type.

Edge cases first. showSyncState's cast would throw for any other user implementation. Reading email directly avoids that, but a null email will print as "null", the same as the toString chain did for a null field. Download matching now compares File(filesDir, "jsonFile.txt").name with the Drive file name. Upload names its metadata file.name, and the delete-before-upload check compares against File(jsonFilePath).name. All three use the same plain name rule, so an existing backup is found, replaced and restored consistently. The !! after fromJson still throws on an empty download, and I leave that behaviour alone. The night mode switch still reads "day_night_mode" against "night", and the rating row still hides on "done".

Other things must move with this. The binding class has to declare the new row fields. G0_2 needs its kind 4 sync-choice path, which uses credManager.getDrive and isSyncing on the fragment. MoreCallback 2 and 4 probably now feed recycle bin and archive counts into the progress text views. Those are probably in sibling files I still need to confirm compile against the widened members.

A Robolectric test should open MainActivity, select bottom bar item 4 and get the MoreFragment from the nav host. Then it should check the following. The night switch is visible, and with no user the account text reads the sign-in string. Tapping the switch stores "night" and sets MODE_NIGHT_YES. The recycle bin and archive rows start RecycleArchive with "from" set to "recycle" and "archive". The lock row starts LockActivity. The test should reset the default night mode afterwards.